Establishing a text input session misbehaves on two paths. For an attached node, reading the node's locals uses the wrong map type. For an unattached node, the code builds an illegal-state error but never raises it. Both paths should behave correctly: attached nodes get checked, and unattached ones fail loudly.

Right now `establishTextInputSession` casts `TextNodes.nodeOf(node).locals` to `LocalValueMap` before passing it to `TextNodes.lookup` with `defaultSpec`. The locals are probably a `LocalMap`, and `lookup` probably expects one. If so, the cast fails or mismatches on every attached node, before we even decide whether to call `startTextInputSession` or fall back to `TextInputSessionFallback.start()`. I'll cast to `LocalMap` instead. I still need to check what `lookup` takes and what the locals really are.

In the unattached branch, `Logger.illegalState(...)` is called and its result is dropped. It probably returns the exception rather than throwing it, so the call has no effect. That breaks the `Nothing` return type. Throwing the returned value fixes it and keeps the message text the same. Tests should cover three cases. An unattached node raises an illegal-state error with the message "establishTextInputSession called from an unattached node". An attached node whose locals hold no value for `defaultSpec` starts a session. An attached node whose locals do hold a value goes to the fallback.